The privacy settings view module hands PrivacySettingsOrchestrator a bare tag as its first dependency. The orchestrator's error handling needs a full presentable for the screen, not just an identifier, so it can surface errors properly. The screen should wire that presentable in.

Right now privacySettingsViewModule builds the orchestrator by calling PrivacySettingsOrchestrator.create with tag() first, followed by several get() lookups. The comment above the call says the network check is a lambda, so connectivity is read each time an error is handled. The error-handling path probably needs more than a string tag. The dependencyinjection package already offers presentable(), alongside tag(), screenName and viewScope. I'll pass presentable() as the first argument and import it in place of tag.

The orchestrator's create signature probably changes as well, from a tag parameter to a presentable one. Other view modules that call the same factory or use tag() need a check. I'll leave the get() arguments alone. A test should show that the orchestrator gets a presentable tied to this screen's scope. It should also show that a handled error is routed through that presentable, and that connectivity is still read per error.